The special-price room screens identify their requests by bare numbers: 181 for saving, 182 for publishing, 183 for loading a single announcement, and 184 for deleting. The same numbers are written separately in each place that sends a request or handles its result. Comments have to explain what each one means. Nothing guarantees that a sender and its handler agree, or that two different requests never reuse a number. Each request type should have one shared, named definition that every sender and handler uses, with no change in behaviour.

In the adapter, publishing calls httpData with 182 and deleting calls it with 184. The doSuccess switch matches those same literals: 182 shows "发布成功", and both cases clear the data and reload page one with getListData(1,10). The release activity sends 181 for the update and 183 for the load-by-id. The detail activity also uses 183. The only link between a call and its handler is that the same digits are typed in two places, and the adapter even needs a comment to say that 184 picks the delete branch.

I'm replacing each number with a named constant in a shared UrlType class in the connect package, next to RequestHelper. I'm using int constants instead of an enum because httpData, httpsData and httpBack already take an int type. A switch needs compile-time constants, so the fields must be static final ints. An enum would mean changing those base signatures and every other caller. The names follow the endpoints: PUBLISH_ANNOUCEMENT, DEL_ANNOUCEMENT, ANNOUCEMENT_BYID and UPDATE_ANNOUCEMENT. I keep the existing "Annoucement" spelling so they line up with the URLs and with Urls.URL_GET_ANNOUCEMENT_BYID.

The constants should keep the old values 181–184. Other code probably still compares against raw numbers, and that needs a look before anything changes. The values should also not collide with codes used elsewhere in the project. The detail and release activities need the same swap in their calls, doSuccess, doFail and httpBack. A check should confirm that publish still shows its message and refreshes, delete still refreshes, and save still posts the refresh event.